ReportScreenContent and the other composable content lambdas implement the oddly named two-argument interface K7.e_2 through a method called e. The goal is for them to be standard Kotlin two-argument functions, so Kotlin-side callers and readers can invoke them like any other function value.

Right now ReportScreenContent extends Lambda, calls nothing unusual in its body, and exposes its work through e(Object, Object). That method casts the first argument to P.p_2, reads the second as a Number, adjusts the saved flags and forwards the captured values to ReportFunctions.reportScreen. Only the interface is awkward: K7.e_2 is unclear, while the class already extends kotlin.jvm.internal.Lambda and passes arity 2. I implement Function2 instead and rename e to invoke. The body stays as it is, so the flag handling and the forwarding to reportScreen do not change.

This has to happen consistently. ContentSwitch, ButtonContent, CheckIconContent, ScaffoldContent (including its stored content field and constructor parameter) and the other content classes get the same treatment. Any call site that still calls .e on these lambdas, or that expects K7.e_2, probably needs updating too, and I still need to check those callers. A test should invoke the lambda through Function2 with a composer and an int and confirm that reportScreen receives the same arguments and adjusted flags as before.